On the ping screen, a failure to read ping output is silently dropped, so the user just sees nothing happen. Pressing Stop when no ping process exists crashes. Leaving the screen while pinging leaves the display loop running. Errors should appear in the output, Stop should always work, and the loop should end with the screen.

The reader thread catches IOException with an empty block, so a failure to start or read ping leaves the result view unchanged and the user has no clue why. I'll append the exception message to pendingOutput, followed by a blank line. The display loop probably already picks up that field, and I'll take the same lock on PingAct.this so the display side sees a consistent string. In the stop branch, onClick calls pingProcess.destroy() unconditionally. If the process was never created, for example because starting it failed, that throws a NullPointerException. A null check is enough, and the rest of the stop path stays as it is.

The display runnable reschedules itself every 500 ms through handler.postDelayed. Only removeCallbacks in onClick ends it, so after the activity goes away it keeps firing against a dead view. I'll remove the callbacks in onDestroy rather than onStop. That way the loop keeps running while the screen is merely hidden, and it ends when the screen is finished. A test should cover four things: pressing Stop with no process, an IOException message showing up in the result view, no posted callbacks remaining after the activity is destroyed, and the comment now describing the loop's real end.